The date picker dialog class is hard to work with. It extends a support class named `n`, overrides a method `c(Bundle)` and calls `k()`, names whose meaning is unclear. Its range setters are called `setMinDate2` and `setMaxDate2`. Other fragments in the app have the same kind of names. I want the class to read and behave as a normal support-library dialog fragment, with plainly named min and max date setters. Callers also need a way to preset the date the picker opens on. Right now they cannot.

Today `DatePickerBuilder` extends `n` and implements `DatePickerDialog.OnDateSetListener`. It builds a `DatePickerDialog(context, 3, this, year, month, day)` up front. Its `setMinDate2` and `setMaxDate2` forward to the inner `DatePicker` only when `dialog` is non-null. Its dialog-creation override is `c(Bundle)`, which makes a `TextView` from `k()` to serve as the title. Nothing lets a caller move the picker to a given day after construction.

I want to point the class at `android.support.v4.app.DialogFragment` and override `onCreateDialog`. I also want to use `getActivity()` for the title view's context. The `@Override` annotation then checks the signature for me. I'm renaming the setters to `setMinDate` and `setMaxDate` and keeping their null checks. I'm adding a setter that takes epoch millis, converts it through a `Calendar`, and calls `dialog.updateDate` with year, month and day of month. That reuses the dialog's own update path instead of rebuilding the dialog. Unlike the range setters, it has no null check on `dialog`. That still needs a look, to confirm every path that uses it has already built the dialog.

The same renaming runs through other fragments, to `onCreateView`, `onAttach`, `onCreate`, `getArguments`, `setArguments` and `getString`. Callers of the old `setMinDate2` and `setMaxDate2` probably need updating too. A test should show the builder and check three things: the custom title appears, the min and max bounds stop selection outside the range, and the preset date is the one highlighted when the dialog opens.